The transaction client and its neighbours call the token repository and related factories by method names that no longer match one another: serials are fetched through getSerials, getTokens or getSerialNumbers, depending on the caller. The service interface also lives under an outdated factory. Callers should agree on one vocabulary so the code builds and stays readable.

Today TransactionApiClient implements TransactionServiceFactory.TransactionService. Its buildPendingRequest asks TokenRepositoryFactory.create() for getSerials() and wraps that list in a PendingRequest. Other callers reach the same repository through getTokens() or getSerialNumbers(), and that spread of names is the problem. The repository is moving to a single getTokenNames(), and the TransactionService interface is now reached through ApiClientFactory in the authorisation services package. So this class needs its import and implements clause pointed at ApiClientFactory.TransactionService, and its repository call switched to getTokenNames(). I would rename rather than keep aliases on the repository, because aliases would leave the inconsistency in place.

The same sweep touches AppVersionChecker, ChallengeFetcher and ActivationPresenterImpl, which pick up getTokenNames, getErrorMessage, authorise, resetPinTries, getChallenge and CachedChallengeFetcher.getInstance. The comment on buildPendingRequest promises every serial in the repository's order, and that must stay true. A test should check that PendingRequest gets exactly the list the repository returns, in the same order, including an empty list.